Sharing the app by SMS from the settings share popup starts an intent that loses its "smsto:" address, so some phones may not open a message composer. Also, the user info handed to the customer-service chat should show the phone number as the account and no stale 2015 date.

Tapping msg_le in the settings share popup starts an activity for result with request code 1002. It carries an sms_body that ends with the download page, and its type is "vnd.android-dir/mms-sms". Intent.setType clears any data URI, so the "smsto:" URI is dropped and the intent depends on a legacy MIME type. The settings share code probably builds this intent the same way the betting detail screen does, and there I am dropping the setType call and keeping ACTION_VIEW on "smsto:". I would rather keep both screens on one intent form than pick a per-device MIME type. The test should check that the data string is exactly "smsto:" and that sms_body still ends with the download link.

Opening the customer-service screen already sets Unicorn.userInfo.userId to the phone number. The data string passed along with it is what needs a look. It should contain an entry labelled "账号" whose value is the phone number, and it should contain nothing starting "2015-". That probably means a hard-coded date, which has to go or be built from live values. The test asserts both conditions on Unicorn.userInfo.data and prints the string when it fails.